The file-attachment handling in the direct message detail screen uses a local variable called `uii` for the URI built from each picked file. The name is unclear and says nothing about what it holds, which makes these similar blocks harder to read and review. The same cryptic name appears in four separate attachment paths. Please give it a clear, descriptive name everywhere it appears. This is purely a readability cleanup: how attachments are checked, sized, typed and queued for upload must not change in any way.

In the activity, four attachment-handling blocks follow the same shape: each takes the picked file `it`, computes its size in bytes, KB and MB, builds a URI with `Uri.fromFile(it)` into a local named `uii`, and passes that URI to `CommonUtils.getMimeType(getContext()!!, ...)` to get the MIME type. The result then drives the check that refuses a video when `uploadFilesArray` is already non-empty, showing the `one_video_at_a_time` toast. The name `uii` is unclear; a reader has to look at the next line to learn it is a file URI.

I'm renaming it to `fileUri`, which states both what it is and where it comes from. The variable is local to each block and is used only once, as the argument to `getMimeType`, so the rename touches exactly two lines per block: the declaration and that call. I'll apply it in all four places in the same pass so the parallel blocks stay textually alike and a later reader comparing them doesn't trip over one odd name. I considered pulling the repeated size-and-MIME logic into a shared helper, since the four blocks are near copies, but that would change structure and deserves its own review; the request here is just the name.

There are no edge cases in the usual sense, because nothing about evaluation changes: the same `Uri.fromFile` call, the same `getContext()!!`, the same MIME lookup and the same conditions after it. I need to check that no other local named `fileUri` already exists in any of these four scopes, which would cause a shadowing warning or a redeclaration error, and that no later line in these blocks still refers to `uii`. Since the variable is block-local, nothing outside the file depends on it, and no other file needs to change.

A test can't observe a local rename, so the real check is that the project compiles and that existing behavior around attachments is unchanged: a video picked while files are queued still produces the toast, and MIME detection still returns the same type for the same file.